The pairing repository implementation imports `OtpApi` under the unrelated alias `XLSatuPairRepository`. Anyone reading the class declaration has to trace the import to learn which interface it implements. The class should name its actual contract directly so the code reads honestly and is easier to follow.

Right now `GalleMexPairRepositoryImpl` implements `app.auth.service2.OtpApi`, but the file imports it as `XLSatuPairRepository`. So the class header names something that doesn't exist anywhere as its own type. It is unclear why that alias name was chosen. Whatever the reason, it hides the real interface and makes a grep for `OtpApi` implementations miss this class. Nothing about behavior depends on the alias, because Kotlin import aliases are purely local to the file.

My plan is to drop the `as` clause and use `OtpApi` in the supertype list. I'm deliberately not renaming the interface itself to match the alias. That would ripple through every other user of `OtpApi`, and the change I want is only about readability here. No other files are being touched, so I won't check whether any of them use the same alias. No test is needed beyond confirming the module compiles and the override signatures like `requestOtpModem` still match.